The `Line` model misspells its departure-city field as `starCityName`. The typo reaches every place that builds or shows a line: the add and modify screens, the road-lines list adapter, and the tests. Nearby code has a similar problem with vague names, such as `hh` for the joined arrival cities and a request method called "list" that really fetches one line's detail. I'd like these names to say what they hold, so the line-editing code is easier to read and search. Behaviour should not change at all.

Today `Line` carries `lineId`, `starCityName` and `coverCitys`, and it is passed between activities as a Serializable extra under "line". `getLine` in the add and modify activities fills `starCityName` from `beginStartCity`. It also joins `arriveCitys` into a string `hh` and trims the trailing separator when that string is non-empty. `WriteRoadLinesActivity` binds `starCityName` into `txt_city`. The misspelling makes "start city" hard to search for and reads like a bug.

I'll rename the field to `startCityName` and fix every reference: both `getLine` methods, the adapter's `convert`, and where the list parser sets `line.starCityName = cityName`. Keeping a getter alias is an alternative, but callers touch the public field directly, so a clean rename is simpler. While I'm in these methods, `hh` becomes `arriveCityNames`. In the modify activity, `requestLineList(arrowId)` becomes `requestLineDetail(lineId)`, which matches the "/HomeIndex/LineDetial" endpoint and the `LineID` param it sends. The empty-string guard before `substring` stays as it is, so a line with no destinations still leaves `coverCitys` unset.

One thing to watch is that renaming a field of a Serializable class changes its serialized form. Anything persisted from an older build would probably lose the value. It still needs a look whether lines are ever cached rather than only passed in intents.

The test should keep confirming the whole round trip. The line returned from add and from modify should carry the right start city and joined cover cities under the new field. The list should show an updated or added line's start city once it receives that result.